The AIDL pay service reports a hard-coded "00" as the respCode for every successful request: sale, refund and settle. The app's own approval codes, such as "000", are what the receipt and the rest of the app use. An ECR caller therefore sees a code that differs from the app's. The AIDL result should carry the actual response code of the completed transaction.

When a transaction completes, the Transaction class sets statusCode to 1 and resultCode to the literal "00" before it starts the receipt job. That value is what callers of the AIDL pay service get back as respCode, whatever code the transaction actually ended with. The app's own approval code is "000" or another approval code, the same form CupApi.isRespSuccess reads. So the AIDL reply disagrees with what the app records and prints. I'll set resultCode from this.transInfo.respCode so the reply mirrors the real code. Mapping "000" back down to "00" would just keep a second code vocabulary alive and hide other approval codes.

The AidlPayTest expectations for sale, refund and settle need to change from "00" to "000". The other assertions stay as they are: amounts, masked PAN, transIndexCode, the settle transType "21", and the refund linking to the sale's transId. Settle goes through the same completion path, so it should report "000" too. It's worth checking that transInfo.respCode is always filled in by the time this success path runs, and that other AIDL consumers don't compare against "00". In the same class, a standalone print should also clear transInfo.brandNameToPrint, so a brand chosen for a brand report doesn't carry over to the next print.